The search screen's lazy-list key lookup still goes through the old blog-feature helper names, which no longer line up with how the blog side exposes item ids. Branches 5 and 7 should resolve keys through the current blog id references so search lists keep stable, correct keys.

SearchScreenItemLambda3 is a per-index lookup whose classId picks which list it serves. For classId 5 it reads items[index] and returns BlogScreenContentType12.get(item). For classId 7 it returns BlogScreenSheetTermRailContentType.get(item). Those two names read like content-type providers, yet here they serve as id getters. SearchLazyRowContent is also moving from BlogSheetTermRail2.INSTANCE to SheetTermRailIdRef.INSTANCE, so the blog side is settling on singleton property references named for the id they read. I will point branch 5 at BlogIdProperty.INSTANCE.get and branch 7 at SheetTermRailIdRef.INSTANCE.get, and update the imports to match.

The other branches and the else fallback stay as they are. Since only the referenced objects change, indexing and branching behave the same. Any other callers of the old names probably need the same switch, and that still needs a check across the project. A test should confirm that classId 5 and 7 return each item's id, not a content type, for a sample list.